Image loading calls across the adapters use a different method name for each case (resource, placeholder, plain URL), which makes the utility hard to use and review. Callers should use one consistently named, overloaded entry point, chosen by the source type, while showing the same images as today.

In this adapter, when the item's icon URL is empty, the code loads a bundled default header into item_img_header_dialog. With mode 1 it also hides item_img_header_circle and uses icon_default_discount_header. Otherwise it uses icon_groupbuy_header_defaule_dialog. Both paths call loadImageRes, a name used only for resource IDs, while other adapters call load, loadWithPlaceholder or loadImageWithPlaceholder for what is really the same operation. I'm consolidating the ImageLoader utility into static loadImage overloads with argument order (context, source, view). Picking the overload by source type lets the resource case go through Glide directly, and the URL and file cases go through ImageLoaderProvider.

Here only the method name changes. The resource ID is an int, so it should resolve to the (Context, int, ImageView) overload rather than a URL one. That depends on p being a Context, which I'll probably confirm. The call goes through the instance field even though the methods are static. That compiles, but it's worth tidying later. Every other caller of the old names has to move too. A test should pin that an empty icon URL still shows the right default header for mode 1 and for other modes.